Rotating the device while the camera or permission helper screen is open breaks the caller. The photo request is answered with failure, and the permission request is answered with an empty result, even though the camera or the system dialog is still showing and the user hasn't answered yet. A recreated screen should keep waiting and deliver the user's actual answer, without asking a second time.

Today both `CameraActivity` and `PermissionRequestActivity` complete their pending deferred in `onDestroy` whenever it is still active. The camera one completes it with false, and the permission one completes it with an empty map. A configuration change destroys the old instance, so the caller gets a premature answer. The new instance then runs `handleIntent` again from its launch intent, which would probably start a second capture or a second permission request. The fallback in `onDestroy` is there so callers never wait forever, so I want to keep it for real teardown. I will skip it only when `isChangingConfigurations()` is true, and in that case the new instance delivers the answer. In `handleIntent`, a non-null `savedInstanceState` means the screen is being recreated, so I return early instead of re-reading the extras and re-launching. One thing to check: the deferred is kept in `pendingCallback` and should still be reachable from the new instance, probably because it is held statically. I need to confirm that.

The test should pin down several things for each screen. After recreate, the caller's deferred is not completed. For the camera, no second `ACTION_IMAGE_CAPTURE` is started. The original request code, delivered to the new instance, completes the call. For the camera, that means writing a JPEG to the output path and sending `RESULT_OK`, which should give true. For permissions, sending a grant for CAMERA should give a map with it set to true.